When several one-shot script listeners are registered on the web page script bridge and each one unregisters itself while handling a received value, some of them never get that value. Every listener registered at the time a value arrives should receive it, even if listeners remove themselves during delivery.

The delivery loop in WebPageScriptBridge walks `listeners` by index. It re-reads the size on each pass, so removals during delivery do not overrun the list, but it always increments `i` after calling `onReceiveValue`. When a listener removes itself, the next listener shifts down into slot `i`, and the increment then skips it. With two self-removing listeners, only the first gets the value.

I want to keep the index loop, since it already tolerates changes to the list during iteration. After each call I will check whether `listeners[i]` is still the same listener, using reference identity, before moving on. If that slot now holds someone else, the current listener has removed itself and I should not advance. Snapshotting the list first would also work, but it would deliver to listeners removed by earlier ones, which changes behaviour.

Two edge cases matter. If a listener removes one placed after itself, the slot still holds the current listener, so the loop advances as before. If a listener adds a new listener during delivery, that new one is appended to the end, and the loop will probably reach it. The test registers two listeners that each remove themselves and expects "42" to be delivered twice.